The shared helper object `i_2` exposes two widely used functions under the single-letter names `A` and `s`. `A` parses a date from a view's text, and `s` starts a request and returns LiveData. Call sites across the app are hard to read and review. The functions need descriptive names, and every caller must still build and behave the same.

In this listener, the date-picker branch reads the clicked TextView's text and passes it to `androidx.lifecycle.i_2.A`. If the result is not null, it seeds the calendar. The request branch calls `i_2.s<app.util3.Result<*>>` with `Dispatchers.IO`, an `AddQuickLinkCoroutine` and the int `2`. Other callers pass `null` with `3`, so that trailing int probably marks which arguments were supplied. A comment elsewhere describes the block as what liveData runs. The names tell a reader nothing, so I'm giving them intent-revealing names: `parseDate` and `createSharedState`.

This is a pure rename. Arguments, generic types and the null check stay exactly as they are. A wrapper or alias would leave the cryptic names alive, so I'm renaming the declarations in `i_2` and updating every Kotlin and Java caller, including comments that mention `i_2.s`. Comments catch no compile errors, so the rest of the project still needs a search for leftover references. The build is the real test. A check that `parseDate` still returns null for unparseable text would pin down the picker's fallback to today.